Several shared helpers are imported under inconsistent package names across the codebase. CompositeDisposableHolder, IoSchedulers and Logger each appear under different packages, and some of those names do not match where the classes actually live, so files fail to resolve them. Every file should import each helper from its one real package, so the project builds and the imports stay consistent.

This print-subscription address editor imports CompositeDisposableHolder from `disposal`, Logger from `logging` and IoSchedulers from `workers`. Other files reach the same helpers through `composite`, `disposable`, `rx`, `background`, `scheduler`, `log`, `app.logging` and `network`. The canonical homes appear to be `disposables`, `schedulers` and `app.network`, so I point this file's three imports there. DateParser already comes from `dates` and SavedStateHelper from `state`, which matches the other files, so those two stay as they are. No behaviour changes, only which class the name resolves to.

The same fix applies across the project. Elsewhere that means DateParser moves to `dates`, ResultObserver to `observers`, ImageRequestOptions to `imaging`, PhotoRequests to `com.sylavo.tfam.kindred` and PhotoContract to `provider`. These moves probably cover further files too. I should also check that the relocated Logger keeps the method signatures this file calls. There is nothing to unit-test here. A full compile of both the Java and Kotlin sources is what confirms that every reference resolves.